When someone who already has three or more images selected opens the image selection screen from the preview to change them, the screen closes at once and returns to the preview. They never get a chance to change their selection. From the preview, the screen should stay open, and only the done button should finish it, returning an OK result without launching the editor.

Right now, onCreate in ImageSelection_Activity checks whether more than two images are selected. If so, and the screen was opened with the from-preview flag, it sets result -1 and finishes. Without the flag, it calls launchEditor and returns. That skip-ahead makes sense on the normal path, where the user is moving on toward the editor. From the preview, though, the user came here to edit the selection, and the early finish defeats that. The fix is to make the early return apply only when fromPreview is false. With the flag set, setup continues as usual. I expect the existing done-button handling to set RESULT_OK and finish without starting the editor when coming from the preview, but that still needs a look.

The interstitial is created before the early return, so done clicks still find an ad object. A test should launch the activity with an intent carrying "extra_from_preview" as true after selecting three images. It should check that the activity is not finishing, click doneButton, and idle the main looper. Then it should check that the activity is finishing, that the result code is Activity.RESULT_OK, and that no next activity was started. The existing test for the skip-to-editor path should keep passing.